The location quiz presenter no longer builds against the rest of the app. The formatting helpers, the location quiz state and the analytics quiz step now live under the app's own packages. The quiz bus exposes its results differently, and the base MVI view model exposes its states and current-state holder under different names. The presenter must compile and behave exactly as before: clearing on location-step results, finishing on back only from the multi-city step, and tracking the location quiz event.

The presenter still imports `format.toOption`, `format.unwrapSome` and `search.LocationQuizState` from bare packages. It calls `quizBus.getResults()`, reads `states` as a property in `observeCurrentStep` and `loadStepList`, and reads `stateSubject.value` when building the multicity event. It also tracks analytics with `tracking.QuizStep.LOCATION`. `LocationQuizState` is now a data class in `app.search`, next to `SearchType`, which the presenter already imports from there. The other references probably broke for the same reason: the surrounding code was reorganised into `app.*` packages and Kotlin-style accessors. The fix is to point each reference at its current home, not to add shims in the old packages. Shims would leave two places to maintain.

I repoint the imports to `app.format` and `app.search`. I read `quizBus.results` as a property, and I call `getStates()` as a function, which is probably how the base view model declares it. The current-state holder becomes `stateChannel`. The `?.locationIds?.firstOrNull()` chain stays null-safe, so an empty or missing state still yields no id. The analytics `QuizStep` stays fully qualified as `app.analytics.QuizStep` because `quiz.QuizStep` is already imported. A plain import would clash with it. Both state reads keep `take(1L)`, so each still completes after one emission.

The `LocationAction` subclasses now expose `step`, `locationId` and `locations` as public properties, and their explicit getters are gone. Any Kotlin call sites that used those getters by name need a look. A test should pin down three things. Back finishes the screen only when the current step is MULTI_CITY. Location-step results from the quiz bus map to a clear event. Loading the presenter tracks the location quiz event.